The image-picking flows on several screens, including this login screen, use the bare number 188 as the request code. They pass it when launching the picture selector and compare against it in onActivityResult. The number means nothing to a reader, and launch and handling can drift apart across many copies. The request code should be the picture-selector library's own named constant, used the same way on every screen.

On this screen, the camera option and the album option in the chooser dialog both launch PictureSelector with forResult(188). In onActivityResult, a successful result is routed through case 188, which reads the first LocalMedia from obtainMultipleResult. A non-OK result with requestCode 188 falls into the else-if and calls mUploadCallbackAboveL.onReceiveValue(null) so the web upload callback is released. Four places in this file depend on the same literal. Other activities (ShopDataEditActivity, AddPersonalIdActivity, AddGuaranteePhotoActivity, LiveUserheadiconChoiceActivity) repeat it, and some carry comments that name 188 explicitly.

I will use PictureConfig.CHOOSE_REQUEST rather than a private constant per activity. The library already provides it, and it ties the code to the library's intended default. It probably holds the same value, so routing should not change. All four uses must switch together, both launches and both checks, so that sending and matching cannot disagree. I also need to confirm that PictureConfig is imported here. The comments in the other activities should stop naming 188. A test should show that a picked image still reaches the selection case, and that cancelling still passes null to mUploadCallbackAboveL.